Our generated-style view binding classes, such as FragmentGoalValuesBinding and several others across the gbs, movemoney, preconditionsui and profile features, find their child views through `f5_2.l` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of an unrelated ML Kit library, and its name is unclear. Layout inflation should not depend on another library's internals, which can change or disappear without notice. Please move every binding onto the standard AndroidX view-binding lookup. Views must still be found the same way, and a missing view must still be reported by its id.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it sets `id`, then calls `f5_2.l(id, rootView)`. In this file it casts the result to the field type, such as `TextView`, `LinearLayoutCompat`, `FTDSLowerDrawer` or `FTDSRadioButton`. It breaks out of the block on the first null, so the error path reports only the earliest missing id. The included layout `goal_image_layout` is first found as a plain `View`. Only then is it wrapped with `GoalPhotoWithEditOverlayBinding.bind`.

The problem is the dependency, not the control flow. `f5_2` lives in an `internal` package of an ML Kit artifact, so it is not a supported API. Our view lookup should not depend on whether that library stays on the classpath or keeps that method. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper meant for this exact job. At least one of these binding files already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already present, though I'll confirm each affected module declares it.

I'll swap the import and replace each call. I won't inline `rootView.findViewById` or write a local helper, because the standard helper is what view-binding code normally calls. It also keeps every binding class uniform. The one thing to get right is argument order: the old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A careless search-and-replace would swap an `int` and a `View` and fail to compile, so at least that mistake can't ship silently.

I'll keep the existing casts in this file as they are. Some sibling bindings assign the result straight to a typed local with no cast, for example `FTDSLowerDrawer amountLowerDrawer = f5_2.l(...)`. Those rely on a generic return. `findChildViewById` is also generic over `View`, so those call sites should compile unchanged, but I'll check each one builds. The order of lookups, the `break missingId` behaviour and the `bind` of the included layout all stay exactly the same. That matters because the comments note that only the first missing id is named, and that snake_case ids like `date_section_title` and `radio_btn_group` appear as-is in the message.

For edge cases, `findChildViewById` returns null when `rootView` is not a `ViewGroup`. It searches children, not `rootView` itself. I'm not sure the old helper behaved identically, so I'll check that none of these ids is placed on the root element of its layout. If one is, the lookup would now return null and inflation would throw. The radio group and its three buttons are still looked up separately, so a layout missing one button still fails as before. The same edit applies to FragmentMmPaymentAmountBinding, FragmentSmartSavingsCheckingBinding, FragmentDefaultContactBinding, FragmentEditIncomeBinding and the other bindings using `f5_2`. Afterwards a project-wide search for `mlkit_vision_common` should find nothing in binding code.

Tests should inflate each affected layout and bind it, asserting every field is non-null and has the expected type. They should also cover the included `goalImageLayout` binding. A second test should bind a root that lacks one required child, such as `radioButtonSixMonths`. It should assert that the thrown exception names that id and not a later one. That pins down both the ordering and the reporting behaviour.